Many screens that open the image or video picker handle its result by matching on bare numbers (37700 for images, 37701 for videos). These numbers hide their meaning and can drift from what the pickers actually use. Result handling should be tied to the pickers' own request codes so the two cannot silently disagree.

Right now this screen's onActivityResult has a switch that routes picker results by literal number. 37701 reads "video_switcher_list" and forwards it to TravelsCreateActivity.startWithHelp with type 2. 37700 reads "image_switcher_list" and forwards it with type 1. The same two literals repeat across many activities and a fragment. Nothing in those switches ties the numbers to the picker screens. If a picker's code changes, every handler quietly stops matching, and a reader can't tell what 37700 means.

I'll refer to ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO in every case label. A shared constants file elsewhere would be another option, but the pickers already own these codes, so pointing at them keeps a single source. They must be compile-time constants to be valid case labels, which still needs a look. The values and branch behavior stay the same. Files that lack the imports, such as TravelsDetailsActivity and YardNearCommentActivity, need them added. This file's imports still need a look. A test should confirm that an image result and a video result each still reach the right branch.